Fetching the configured log format details for a device and collector gives back data for whichever format row comes first, not for the format actually requested. When no matching enabled row exists, the lookup fails outright. It should return the details of the requested format only, and an empty result when there is none.

Right now the query filters ELAConfiguredLogFormats on DEVICE_ID, ELAConfiguredLogCollection on COLLECTOR_ID, and LAST_COLLECTION_STATUS on not being DISABLED. It never uses formatId. A device with several configured formats therefore yields several rows, and the method just takes the first one from formatItr, so the JSON can describe the wrong format. It also calls formatItr.next() with no check, so an empty result (say, every collection for that format is disabled) probably throws instead of returning something the caller can handle.

The fix is to add a FORMAT_ID equality criterion next to the DEVICE_ID one, which narrows the rows to the requested format. I'd rather do that in the query than loop over rows comparing IDs in Java. Then, if the iterator has no rows, I return the freshly created empty JSONObject early. Callers that expected an exception may need a look. Tests should cover a device with two formats, checking that the requested one comes back, and a disabled or nonexistent format, checking that the result is empty.